In the game manager screen, the permission check used before score edits, ending a game, adding players, changing kick-off order and similar actions is named as if it answers "does this user have manager powers?", but it returns true when the user does not. Every caller reads backwards, and the comments have to warn readers that the result is inverted. Please give the check a name that matches what it returns, so the guards read correctly. Keep what is allowed or blocked exactly as it is.

Today `isHasManagerPowers()` returns false right away when `isLoadingFinish` is false. Once loading has finished, it returns true and shows the " 无操作权限！" toast when `uid` equals neither `manager_id` nor `manager_user`. The method's own comment already admits that the result is the opposite of its name. Each caller except `showEmptyTip` uses it as a block guard: `if (isHasManagerPowers()) return;`. That means "return early if the user has manager powers", which is exactly the wrong idea for anyone reading the code.

The cause is only the name. The logic is what the screen needs: referees and assistants get through, and everyone else is stopped with a toast. So I don't want to change the logic. One alternative is to negate the result and update every call site to `if (!hasManagerPowers())`. That flips dozens of conditions, and missing just one would silently open or close an action. Renaming the method to `lacksManagerPowers()` keeps every call site byte-for-byte the same apart from the identifier, so the guards read correctly with no risk of a flipped branch. The sibling classes are getting the same treatment, with `getNextDay()` becoming `getPreviousDay()` because it moves back one day. This rename fits that cleanup.

The call sites are spread across the file. They include the `end_game` listener and the six `user_btn_add_*` listeners. In the big `onClick` switch they cover `pk`, the `numberPicker_box_*` cases, `save_edit_core`, `change_person`, `end_btn`, the `set_box_2x` cases, `set_start`, `save_tick_order`, `set_field` and `show_score_change`. Outside the switch they include `btOnClick`, `showEmptyTip` and `emptyScore`. The comments that name the method also need updating: the note on the `end_game` listener and the note at the top of `onClick`. The apology in the method body can shrink to a plain statement of what true means. The method is public, so I still need to search the rest of the project for outside callers and update any I find.

A few edge cases stay as they are. Before loading finishes the method still returns false, so actions are allowed without any check. It still assumes `uid` is non-null. It still shows the toast as a side effect, which also happens when `showEmptyTip` calls it just to decide whether to hide `empty_scores_tip`. The comment in `emptyScore` says "Managers return at once", but the guard returns when the user lacks powers. That wording needs a look as I go through the file, since the new name makes the mismatch obvious.

I won't fold any behaviour change into this. Any fix to the loading gate or the toast side effect deserves its own separate change. The Chinese Javadoc line "判断用户是否具有管理权限" asks whether the user has manager rights, so it reads as the opposite of the new name. I may reword it to match.

A test should pin down that the semantics do not move. After loading, with `uid` matching neither id, `lacksManagerPowers()` returns true. With `uid` equal to `manager_id` or to `manager_user`, it returns false. Before `isLoadingFinish` is set, it returns false whatever the ids are. A click-level check on one guarded action, such as `end_btn` or `pk`, for both a manager and a non-manager would confirm that the guards still block and allow the same users as before.